The shared helper class under com.bumptech.glide is named c_2, and its members have names like l, m, B, J, d0 and k. Call sites such as the settings logout callback don't say what they do, so readers have to open the helper to follow simple flows. I want the class and its members to have descriptive names.

In SettingResponseCallback, when the response's optInt("code") is 0, the code calls c_2.l(settingActivity), then finishes the activity and posts LoginStateEvent. From its place in the flow, l is probably the logout routine, but the name hides that. The same helper is used across the app: B supplies the bearer token, J loads an image into an ImageView, d0 turns a layout into a Bitmap, m hides the keyboard, and k is the PictureSelector image engine. I'll rename the class to AppUtils and give these members names that match what they do: logout, getToken, loadImage, viewToBitmap, hideKeyboard and imageEngine.

This is a rename only. Behaviour stays the same, including the missing-code-counts-as-success check and the event posted after finish(). The risk is missing a caller, so I'll update every import and fully qualified reference and leave d_2 alone. Compiling the project is the real check, and any existing tests of the logout path should still pass unchanged.